After a paper ticket is finished, the ticket's full name shows the name the server returned, and the name the user typed lands in a separate second-name field. The user's typed name should be the ticket's full name, since that is what people expect to see afterwards.

Right now applyTicketData copies fields from the returned ArrivalTicket into ticketData. Fullname presumably gets filled from the server's value in the part of the method I'm not touching. The user's typed fullName goes to Fullname2, and phoneNumber goes to Mobile as typed rather than the stripped form that was sent. So anything reading getFullname shows the server's name, not what the user entered. The simplest fix is to write fullName into Fullname after the server value has been applied, so the user's entry wins. I'm not adding a new field or reading from Fullname2.

The doc comment has to change to say Fullname ends up as the typed name. Fullname2 is no longer set here. I still need to check the readers of getFullname2 elsewhere and probably point them at getFullname. Mobile and the blank Email stay as they are. A test should check that ticketData's full name equals the typed name even when the server returns a different one. It should also check that Mobile keeps the unstripped phone.